On the college write-article screen, the emoji tab next to the text box is not really usable. Tapping it should open an emoji panel about 200dp tall that sits directly above the tab bar, where the keyboard would be, without covering the content box. Picking an emoji should insert it into the article text. The comment screen needs the same: the emoji button adds emoji to the comment, and the keyboard button closes the panel again.

In CollegeWriteArticleActivity, the second_tab is supposed to bring up the expression_panel, which hosts the emotion fragment's grid. Today I can't trust where the panel lands or how big it is, and I can't trust that a tap on a grid cell reaches content_edit. I want the panel to take the keyboard's place: a fixed height of 200dp converted with display density, its bottom flush with the top of tab_bar, and content_edit ending at or above the panel's top so the text is never hidden. Fixing the height in dp rather than measuring the real keyboard keeps layout predictable, and it makes the result checkable under Robolectric, where no keyboard exists. I will look at the layout and the tab click handling to see what has to change to get there.

The test pins down that behaviour. It clicks second_tab, then idles the main looper so any posted visibility or layout work runs. It asserts the panel is shown, has the density-scaled height, sits right above tab_bar and does not overlap content_edit. Then it clicks the first grid item and expects the grinning-face emoji "\uD83D\uDE00" in content_edit. A shared assertShown helper in com.velbevik.show.Shown is used in place of raw visibility checks. CollegeCommentActivity gets a matching test covering the emoji insert and the switch back through keybord_btn, which should hide emotion_layout.